In the video controller views, two places pick which detail screen to open for an InformationVo: the "jump to next item" flow and the click handler on a recommended-item thumbnail. Both map "AUDIO" to the audio detail screen, "VIDEO" to the media detail screen, and everything else to the live screen. Each copy is written differently. This mapping should live in one place per controller, so that adding or changing a content type cannot leave the two paths opening different screens.

Right now jumpToNextDetailAct takes the first entry of nextMedias and assigns a local Class<?> through an if/else chain on vo.infoType. The thumbnail onClick later in the file does the same job with a nested ternary inlined into the Intent constructor. Both give the same result: AudioDetailActivity for "AUDIO", MediaDetailActivity for "VIDEO", and NativeLiveActivity otherwise. Because "AUDIO".equals(...) is written with the literal first, a null infoType also falls through to NativeLiveActivity. I'll move this into a small private static helper that takes the InformationVo and returns the class, then have both call sites pass its result straight to new Intent(mContext, ...). The helper needs no instance state, so static is enough. A shared enum or a map keyed by type would be heavier than three branches call for.

SmallVideoControllerView has the same two call sites, with the same mapping written in if/else form in both places. I'm giving it an identical helper so the two controllers stay in step. The extras on each intent stay as they are. A test should check that the mapping is unchanged: "AUDIO", "VIDEO", an unknown string and null should go to the audio, media, live and live screens respectively, in both the next-item and thumbnail paths.